On the order booking page, the room-quantity tip for change orders shows the wrong message. The room quantity info model now exposes a risk warning tip, and that risk warning is the text change-order users should see. Display it both when deciding whether to attach the tip and when filling it in.

Right now RoomQuantityTipModule reads getChangeOrderTip() from the check-info model's room quantity view model in two places. The attach check caches it into tipText and returns true only when the order is a change order and the text is non-empty. The view binding sets the same field again and pushes it into the root TextView. The text we actually want is the risk warning, exposed as getRiskWarnTip(). I'm swapping both reads, so the attach decision and the rendered text stay consistent. If only one read changed, the module could attach with an empty view, or skip a warning that exists.

Other room-quantity modules are being moved onto the check-info model's cancel-policy and discount-recount fields at the same time. Still to check is whether getChangeOrderTip() has any other callers before it goes away. A test should pin down three cases. A change order with a non-empty risk warning attaches and shows exactly that text. An empty risk warning doesn't attach. A non-change order doesn't attach.